The animation spec for the repeating offset in MultiStepSuspendLambda is built from calls with unclear names (t45, sh6, on1.b, r45.Restart). It is hard to tell that this is an infinitely repeating linear tween that restarts each cycle. The spec should read clearly so the animation's behaviour can be checked and maintained.

Right now the spec is built as t45(sh6(durationMillis, 1200, on1.b), r45.Restart, (-1200 + delayMillis) * -1). The comments around it explain the intent: durationMillis comes from dividing the target by the node's velocity per millisecond, and the last argument works out to 1200 minus the delay. From that shape, t45 probably plays the role of an infinitely repeating spec, sh6 a tween taking duration, delay and easing, on1.b a linear easing, and r45.Restart a restart repeat mode. I plan to swap in the readable names InfiniteRepeatable, Tween, LinearEasing.b and RepeatMode.Restart and keep every argument exactly as it is.

I am only renaming, not rewriting. So the duration math, the 1200 constant, the offset expression and the reset of offset to 0.0f all stay untouched. The renamed declarations and every other call site of the old names still need updating elsewhere, along with the ComposeAnimationSpec type they should satisfy. A test should confirm the resulting spec has the same duration, delay, easing, repeat mode and initial offset as before.